The route state class names its fields and accessors after things they do not hold. The value called "type" is really the route's total distance, "currentIndex" is the duration, "zoomLevel" is the route index, and "origin" and "maxBound" are the northeast and southwest corners of the route's bounding box. Comments are the only thing that explains this, and the walking navigator has to warn readers that the bound getters mean the opposite of their names. Rename everything so the names say what is stored, with no change in behaviour, so that the navigator and other callers read correctly.

Right now RouteState keeps a `type` that setType forwards to `data.setDistance`, a `currentIndex` that setCurrentIndex forwards to `data.setDuration`, and a `zoomLevel` that the constructor sets to 0 and setZoomLevel forwards to `data.setIndex`. There are two LatLng fields. `origin` starts at (0, 0) and `maxBound` starts at Integer.MAX_VALUE on both axes, stored as doubles. The walking navigator's comment says getOrigin tracks the largest latitude and longitude and getMaxBound tracks the smallest. That makes them the northeast and southwest corners, and their starting values are the usual seeds for a running max and a running min. The names do not say what is stored, and each one needs a comment to explain it.

The fix is to rename the fields and accessors to match what they hold. `type` becomes distance, `currentIndex` becomes duration, `zoomLevel` becomes index, `origin` becomes northeast and `maxBound` becomes southwest. Once the names say what is stored, the "stored as" comments can go. I'll keep the comment on the southwest seed, since the MAX_VALUE literal is not obvious without it. I could have kept the old names and added more comments, but that leaves every call site misleading, as the navigator comment already shows. `setPointList` and `setTotalCount` each create a local `RouteData routeData = this.data` that is never used, so I'll drop it. setPointList still does not forward to data, and its comment stays, because the route's points come from the turn list. Behaviour stays the same: the initial values and the forwarding to `data` do not change.

Callers have to change with this. In WalkNavigator, setType and setCurrentIndex become setDistance and setDuration where the distance and duration JSON fields are parsed. The bounds loop switches to getNortheast and getSouthwest, and its warning comment goes away. While I'm in that file, I'll rename its `config` field, which is really a ResponseListener, to `responseListener`. I'll also rename RouteMatcher's `guideInfo`, which is really a MatchResult, to `matchResult`. Other users of setZoomLevel, getType, getCurrentIndex, getOrigin and getMaxBound probably exist elsewhere and need a search before I finish.

Tests should pin down what does not change. setDistance and setDuration should reach RouteData's distance and duration, and setIndex should reach its index. A new RouteState should have northeast at (0, 0), southwest at 2.147483647E9 on both axes, and index 0. After a route is parsed, the bounds should still be built from northeast as the largest corner and southwest as the smallest.